The Java handlers reach Kotlin top-level coroutine helpers through the compiler's default file-facade class names ending in "Kt". That ties the Java code to the Kotlin file names and reads poorly. We want stable, clean facade class names that Java can call.

Right now CountCrossRefsHandler launches in the view model's viewModelScope and calls countCrossReferencesCoroutine through CountCrossReferencesCoroutineKt. That is the implicit class Kotlin generates from the source file name. NoteEditorMenuProvider and ParallelContentPageHandler use SaveChapterNoteCoroutineKt and LoadSynopticVersesListContinuationKt in the same way. If one of those Kotlin files is renamed, the Java callers fail to compile.

I'll add a @file:JvmName annotation to each Kotlin file, naming the facade after the file without the Kt suffix, and then update the Java imports and call sites. I prefer this to wrapping each function in an object with @JvmStatic, because the Kotlin call sites stay untouched and the functions stay top-level. Every Java reference to the old Kt names has to move at once, or compilation fails. I'll still grep the project for other users of those three classes. The coroutine arguments and launch parameters don't change. A successful build of the Java callers is the main check.